The video course detail screen misbehaves in several ways. When any of its network requests fails, the loading dialog stays on screen forever. If the parsed course list contains more than one empty entry, only the first is dropped, and the category list sent to the UI can disagree with the list the player uses. When the screen is reopened on a lesson inside a chapter, it loads the chapter instead of the lesson. In the preview (not purchased) case, the current video id is never updated. Loading, restoring and previewing should all land on the right lesson and always clear the spinner.

Today the course-list subscription rebuilds videoItemList through parseVideoList and sortVideoCateGroy and then calls videoItemList.remove(null). That call drops only the first null. Any further null stays behind and can break later position lookups. The same handler then pushes categoryBeans to categoryBeansEvents without checking that it still holds the same entries as videoItemList. I want to strip every null by removing all elements equal to a singleton null. I also want to retain in categoryBeans only what videoItemList still contains, so both views agree. I am keeping categoryBeans as the one object that is posted rather than building a fresh list, because observers probably already hold that reference.

The resume path is the second problem. When the screen comes back with a stored groupPosition, it calls videoInfoDetailGet on that group's id even if the user was inside a child lesson. A group whose getExtraVideoData() is null is a chapter container, so in that case I switch to its child at childPosition. I only do this when the index is below the children's size, which avoids an out-of-range read if the stored position is stale. I assume getChildren() is non-null for these groups, but that needs a look. Where the group itself carries extraVideoData, the behaviour stays as it is.

Making childPosition trustworthy is the related change. In the branch that jumps to another group via extraVideoData.getResearch_id(), groupPosition is updated but childPosition keeps its old value. A later resume could then pick a child from the previous chapter. Resetting childPosition to 0 alongside groupPosition closes that gap.

In the preview branch, where getIsBuy() is 0 and extraVideoData is present, isCanPlay turns false and the title switches to the course title, but vid is left pointing at whatever was there before. Anything keyed on vid afterwards would target the wrong video, so I set it from the extra video's id.

The spinner is the last fix. Every subscription here calls dismissDialog only in onComplete. In RxJava an error terminates the stream without onComplete, so each throwable handler leaves the dialog up. I am adding dismissDialog to each error lambda, including the ones that also set showErrorText. I am not moving it into a doFinally because the handlers are written inline, and matching the existing style keeps the change small.

Tests should cover these cases:
- a failing request clears the dialog;
- a list with several nulls comes out null-free, and categoryBeans ends up holding only entries present in videoItemList;
- a resume with a chapter group and a valid childPosition fetches the child's id, while an out-of-range childPosition falls back to the group;
- the preview branch sets vid;
- jumping groups resets childPosition to 0.